Some local names and parameters in the device function bar are confusing. `SetImageIsPause` takes a parameter written `IsPause`, which looks like a type or constant. Inside `setBtnShowState`, the `View` visibility value is held in a local called `showState2`, which sits right beside the boolean `showState` and reads like a copy of it. This makes the show/hide logic harder to follow. The names should say what the values are. Nothing the code does should change, including the log output.

In `setBtnShowState`, the boolean `showState` picks the show or hide animation. It also maps to an int: `View.VISIBLE` when true, `View.GONE` when false. That int is stored in `showState2`. It is compared against `imageBtn.getVisibility()` to decide whether anything happens at all. It is applied straight away when showing. When hiding, it is applied from `onAnimationEnd`. It also appears in the log line for the change button. Because the two names are so close, a reader can easily take `showState2` for a boolean, or mix the two up when editing the branches. I'll call it `visibility`, since it holds a visibility constant. It stays `final` because the anonymous `AnimationListener` captures it. In `SetImageIsPause`, the parameter becomes `isPause` to follow normal Java casing. I'm leaving the method name alone, because callers probably use it and renaming it would reach beyond this file.

I'm keeping this to renames and not folding the two `if (showState)` blocks into one. A small cleanup is easier to review if it carries no control-flow change. The Logd message text stays exactly the same, including the "showState = " label, so anyone reading the logs sees the same output. Only the name of the variable being printed changes.

One dialog gets the same treatment in this pass. `CreateUserDialog`'s `View.OnClickListener view` parameter becomes `clickListener`, and its `Display d` becomes `display`. Each rename has to catch every use in its scope. The anonymous listener's reference is the one easiest to miss, and the compiler will flag it if it is. There is no behaviour to pin down with a new test. Existing checks should pass unchanged, that buttons go VISIBLE on show and GONE after the hide animation ends, and that no call is made when the visibility already matches.